CoinLoadDialogFragment relies on unclear, unreadable names for its nullability annotations and for the image-loading call that shows the coin_loading drawable. This makes it hard to read and maintain. Switch it to the shared nullability annotations the other dialog fragments use and to a plain, readable image-loading call. The loading animation must keep appearing as it does now.

Right now onViewCreated marks its parameters with androidx @NonNull/@Nullable and with two extra annotations imported from u38f4, named u842 and uf00. It then loads R.drawable.coin_loading into loadingImage through a chain of calls on u3953.u842 whose method names can't be read. The image-loading call is probably a thin wrapper over Glide, so I'll replace it with a direct Glide.with(getContext()).load(...).into(loadingImage) call. That keeps the same order: bind iv_content first, then load. The u38f4 annotations become NonNull2 and Nullable2 from app.annotation.Annotations. Sibling dialog fragments such as WithdrawFail, WithDrawRule and the anti-addiction ones are moving to that same pair, and keeping the annotations consistent beats inventing a new set.

The androidx annotations stay. Glide has to be on this module's classpath, which I still need to check. getContext() should be non-null inside onViewCreated. A test should confirm that the dialog inflates and that iv_content receives the coin_loading drawable.